When a feral leap starts on the client, the local player's size does not switch to the leaping size until some later refresh. It should change as soon as the leap begins, and change back when the leap ends, so the hitbox matches the leap.

When the sync packet arrives, the handler compares the old flag (wasLeaping) with the received one (rcvLeaping). In the leap-start branch it starts the third-person animation and calls m_6210_ on mc.f_91074_. Only after that does it assign ClientFeralLeapState.isLeaping = rcvLeaping. So on a rising edge the dimension refresh runs while the flag is still false. Whatever computes the leaping size probably reads ClientFeralLeapState.isLeaping, so it still sees the old state and returns the normal size. The falling-edge refresh already comes after the assignment, which is why ending a leap works.

My fix is to drop the refresh from the start branch and widen the check after the assignment from falling edge only to wasLeaping != rcvLeaping. Then both edges refresh exactly once, and always after the flag is committed. I keep the null check on the player. When a repeated packet leaves the flag unchanged, there is no refresh. I'd rather not just move the assignment earlier, because that would change what the animation start sees. A test should send a leap-start sync and check that the local player's dimensions are the leaping ones right away, then send a stop and check that they are back to normal.